When a caller passes its own content for a text selection handle, the handle popup ignores it and always draws foundation's default handle icon. Today that fourth argument is treated as an offset source, used only to hide the icon when no position is specified. The popup should instead show the caller's content in place of the handle whenever one is given, and fall back to the standard icon, inside the minimum touch target row when a size is given, otherwise.

Right now SelectionHandleContent takes its last argument as an offset source. It casts that to foundation's OffsetProvider and makes the icon visible only while provide() returns a specified Offset, defaulting to visible. ContentBlock, however, hands over the content slot the caller supplied for the handle, not an offset provider. So the cast probably never succeeds, the icon is always shown, and the caller's custom handle never appears. I'll rename the parameter to content, make the KDoc say what it really is, and update ContentBlock's comment to match.

The slot arrives as an untyped Any?, as a composable lambda. I'll cast it to Function2<Composer, Int, Any?>. If the cast works, I invoke it with currentComposer and 0 and return early, so the default icon and the Row are skipped. Calling it straight is the simplest way to run the slot without wrapping it in another composable. If the slot is null or of some other type, the old path runs. In that path the icon is now always visible, since the offset check no longer has anything to check, so the OffsetProvider and Offset.isSpecified imports go. The unspecified-size case still draws the bare icon.

A test should pin down two cases. A supplied lambda replaces the icon and ignores the touch target size. With null content, the icon shows both inside a row of the given minimum size and with DpSize.Unspecified.